The restart lambda ButtonLambda still calls AppUtils.TitledCard and imports TextStyleSpec from ui.text. The composable has been renamed to titleBar, and TextStyleSpec now lives in the textlayout package. The lambda needs to follow both moves so it compiles and still replays the right composable.

Today ButtonLambda is the restart block for a titled composable in AppUtils. It keeps the eight constructor values, storing onBack as onClick. When invoked it casts p1 to Composer, adds bit 0 to changedFlags, passes changedFlags2 as stored, and calls AppUtils.TitledCard with the values in constructor order. Around it, composables and lambdas are being renamed and moved, and TextStyleSpec has moved from ui.text to textlayout. That breaks both the import and the call target here.

The fix is limited to the import, the call name and the class comment. Everything else stays as it is: argument order, the bit-0 adjustment and the untouched changedFlags2. The callee only changed its name, so reordering or re-deriving flags would risk a silent mismatch with its parameter layout. I still need to check that titleBar takes the same eight parameters in the same order, and that onBack is still the parameter stored as onClick. A test should confirm that a recomposition triggered through this lambda reaches titleBar with identical arguments and with changedFlags carrying bit 0.